When a partner opens a plus order whose detail request is refused (for example the server answers "订单不存在"), the details screen still reacts to a tap on the goods area and tries to open something. With no detail loaded, that tap should do nothing and open no screen.

The partner's order list opens a plus order through IntentManager.jumpToOrderDetailsActivity with an id and isPlus set, and the result is NewOrderDetailsActivity. That screen then asks index.php/Home/CyhPartner/other_order_detail for the data. If the backend refuses with code 101, the user gets a toast, but the ll_product row stays visible and clickable. Its handler probably reads product or order fields that were never filled in, so it either opens the wrong activity or fails on missing data. The goods tap needs to depend on a successfully loaded detail, not just on the view existing.

The only file I am touching is this test class, so I am adding one test for the failure path. It stubs the refusal, opens the screen from a plain Activity the way the list does, and waits for the toast, so the request has finished before the tap. It then clicks ll_product through TestBackend.shown and asserts that getNextStartedActivity is null. This fixes the behaviour I expect: after a refused detail the tap starts nothing. Whether the click handler needs a guard, or whether the row should simply be ignored until a detail arrives, is still for me to check in NewOrderDetailsActivity.